WatchActivity is now out of step with WatchController. The controller's public methods for building launch extras, reacting to orientation changes and receiving a new intent have been renamed, so the activity's intent factories, onConfigurationChanged and onNewIntent call methods that no longer exist. The activity needs to compile again and behave exactly as before: every launch variant (source, source with autoplay, source with playlist URI, URI with position and fullscreen) carries the same information, rotation still updates the player layout, and a re-delivered intent still reaches the controller.

Today the four static factories (sourceIntent, sourceAutoplayIntent, sourceUriIntent, uriIntent) each build an Intent for WatchActivity and fill it with a bundle from a WatchController helper: sourceExtras, sourceAutoplayExtras, sourceUriExtras and uriExtras. onConfigurationChanged works out isLandscape and calls watchController.setLandscape. onNewIntent calls watchController.handleIntent(intent) and deliberately skips setIntent, so getIntent keeps returning the first intent. The controller has moved on. Its helpers are now newVideoArgs, newAuthenticatedVideoArgs, newUnfavoriteArgs and newPlaylistArgs. The orientation hook is updateChromeVisibility, and the public entry for a new intent is onNewIntent. The private two-argument handleIntent(Intent, UserAuth) is now package-visible so RelatedPageCallback can call it directly. Keeping a public one-argument handleIntent beside it would probably be confusing, which likely explains the rename.

I'm only re-pointing the calls and keeping the arguments and their order exactly as they are. I'm not adding compatibility aliases in the controller. They would keep the old and new names alive side by side. Some new names are unclear for what they build; newUnfavoriteArgs, for example, takes a source and a playlist URI. I still need to check the controller to confirm that each helper keeps the old parameter list and the same extras keys, because otherwise the pairing silently changes.

Tests should check four things. Each factory's Intent should carry the extras the controller reads back. A landscape configuration should toggle the layout, and anything else, including undefined, should count as not landscape. A new intent should reach the controller. getIntent should still return the original intent.